The H5 game center screen misbehaves in two ways. Its tab pager adapter does not supply page items, which probably crashes the screen when the pager builds its pages. Also, switching genre tabs or scrolling quickly can let a slow game-list response land in the wrong list, mixing categories or pages, and can leave the refresh or load-more spinner stuck. The screen should open reliably and show only current results.

The adapter inside H5GameCenterFragment overrides getPageTitle and returns titles.get(position), but it has no instantiateItem or destroyItem. On a plain PagerAdapter the default instantiateItem throws, so the pager probably fails as soon as it builds a page. The pager seems to exist only to drive tab titles, not to host real views. So I will return the title string as the page key and make destroyItem do nothing. I still need to check that isViewFromObject agrees with keys that are strings and not views.

The list request has a race. The DataCallback reads the fields page and genre_id when the response arrives, not when the request was sent. If the user changes genre or triggers another page before a response returns, onData applies the stale data to the new state. onAfter also decides between refreshComplete and loadMoreComplete using whatever page holds at that moment. I will capture page and genre_id in final locals before the call. onData will drop a response whose captured page or genre (compared with TextUtils.equals, so null works) no longer matches. onAfter will still run for every request and use the captured page, so each request closes the spinner it opened. A test should start a request, change genre_id before the response arrives, and check that the list is untouched and the correct completion method is still called.